When an OMWiFiNetworkChangedEvent has a null SSID, link state or connectivity state, parceling it and reading it back gives wrong values or crashes. Any mix of null and non-null fields should make the round trip intact, so that Wi-Fi change events can be passed along reliably.

Right now writeToParcel skips each field that is null, but the Parcel constructor always reads a string and then two ints in that order. So a null ssid makes the first readString pick up the detailedState ordinal, and every later read is shifted. A null enum leaves an int missing, so a later readInt picks up whatever follows or the default, and indexing LinkState.values() or ConnectivityState.values() can then give the wrong constant or throw. The cause is that the layout written depends on the data, while the reader expects a fixed layout.

I want the layout to be fixed and null to be encoded in it. writeString already copes with null and readString gives it back, so the ssid can be written every time. For the enums I write the ordinal, or -1 when null, and the reader maps any negative value back to null. I could instead add presence flags, but a sentinel keeps one int per field and needs no other change. A test should round-trip every combination of null and non-null fields and check equality, and it should also check that data parceled after the event is still read correctly.